When a request on the property fee detail screen fails, the user gets no feedback. A failure in the first request only closes the loading dialog, and a failure in the follow-up request does nothing visible at all. The screen should tell the user that a network error happened, so a failed load isn't mistaken for empty or stale data.

ProFeeDetailViewModel chains two requests. The error Consumer of the outer one calls dismissDialog() and does nothing else; a comment says outright that no message is shown. The error Consumer of the inner request is empty, so its failure is swallowed completely. As a result the user sees either a closed dialog or no change and can't tell that something went wrong. I want a short toast, "网络异常", in both error paths. ToastUtils.showShort is already what the project uses for user messages, and the other view models are getting the same treatment, so the wording stays consistent.

In the outer handler I keep dismissDialog() first and show the toast after it, so the dialog doesn't linger. The stale comment goes. I'm deliberately not trying to tell apart throwable types or server errors here. Those are handled in the success branches, which I leave alone. A test should check that each failing stage produces exactly one toast and that the outer failure still dismisses the dialog.